The view-binding constructor for WalkFragment mixes two styles of lookup. Most fields are bound through `Utils.a(...)`, whose name says nothing about what it does. `mViewBody` and `mClPublicWelfareStep` already use the readable `Utils.findRequiredView`. Anyone reading or debugging the binding has to guess whether `a` is a required lookup, an optional one, or something else. Every typed field here should go through a helper whose name says it is a required, type-checked lookup. The same should hold across the sibling binding classes, so the binding code reads consistently and can be checked at a glance.

The `WalkFragment_ViewBinding` constructor assigns each annotated field of the target from the source view. For the step title, award and remind icon, the step body, the banner, the statement views, the walk step view, the error view, the public-welfare views and the gold view, it calls `Utils.a(source, id, description, SomeClass.class)`. For the two plain `View` fields, `mViewBody` and `mClPublicWelfareStep`, it calls `Utils.findRequiredView(source, id, description)`. The comment above those two already explains that they are bound with no narrower type. So the file distinguishes typed from untyped lookups, but it names only one of the two kinds.

The meaning of `a` is unclear from its name alone. It takes an expected class plus a description string in the "field 'x'" form, so it behaves like a required lookup that also checks the view's type. That is what `findRequiredViewAsType` names. Spelling it out makes each line say what it does. A reader of a crash in binding can then match it to the right helper without opening `Utils`.

I want the named method and not some local wrapper or a per-field comment. The file already relies on `Utils.findRequiredView` by name, so the named family is the established vocabulary. The sibling bindings point the same way. In `RunFragment_ViewBinding`, a three-argument `Utils.a` on a plain view becomes `findRequiredView`. In the activity bindings, `Utils.b` applied to an already-found clickable view becomes `Utils.castView`. So `a` is probably overloaded: with a class it is the typed lookup, without one it is the untyped lookup. `b` is the cast of a view that was already looked up.

I have to map each call by its arity and by what it receives, not by a blind rename. Every `Utils.a` call in this file passes four arguments ending in a class literal, so all of them become `findRequiredViewAsType`. None becomes `findRequiredView`. The two existing `findRequiredView` calls stay as they are. This constructor has no click bindings, so `castView` does not come up here. The arguments stay identical: the same ids, the same description strings and the same classes, including the custom types `WalkStepView`, `WalkGoldView`, `BGABanner` and `ErrorOrEmptyOrLoadingView`. Error messages that quote the descriptions should therefore read as before.

The same treatment is needed in the other `_ViewBinding` classes: RunFragment, BloodPressureActivity, HealthSleepActivity, and probably others that still call `Utils.a` or `Utils.b`. In classes with click bindings, the pattern of finding a required view and then casting it has to keep both steps: `findRequiredView` followed by `castView` on that same view. The debouncing listeners stay attached to `view` as before. I should also search the whole project for any remaining `Utils.a(` or `Utils.b(` call sites. I still need to check whether the `unbind` methods touch `Utils` at all; they probably only null out fields.

For tests, inflating the walk fragment's layout and binding it should populate every field with a non-null view of the declared type. If an id is missing from a test layout, the failure should name the matching description, for example "field 'mWalkGoldView'". If an id points at a view of the wrong class, the typed lookup should fail and not hand back a mis-typed field. For the activity bindings, a test should also confirm that a tap on `tvButton` still reaches `onClickPageView`.